When an agent taps the "Confirm or reject booking" pending task from the dashboard alerts, the bookings page should open on the pending list. Today, if the agent last viewed another bookings tab, the rebuilt page returns to that tab, so the task lands on the wrong list.

The pending-task action sets bookingTab to the task's list and then rebuilds the bookings page. When that page is rebuilt, the bookingFilters ChipGroup probably gets its checked chip back from the page's saved view state, which is still the chip from the earlier visit (the completed tab, index 3, in the test flow). Restoring that check probably fires the checked-state listener, HomeActivityListener, which writes bookingTab back to the old tab. That overrides what the task asked for. The pending adapter is installed only as the default, and it is replaced when bookingTab points elsewhere, so the wrong list wins.

I could guard the listener during restore, or reset bookingTab after the rebuild. It is simpler to keep the chips out of saved state with setSaveFromParentEnabled(false) on bookingFilters, so that bookingTab stays the only source of truth. The test extends the existing flow. After landing on tab 3, it goes back to the dashboard, opens the alerts, waits for the three tasks, and taps "Confirm or reject booking". It then asserts that bookingTab is 0 and that the recycler's adapter is pendingAdapter.